When the question pool runs out, the game misbehaves. The next-question joker and the bonus question can fail or get stuck because no unused question is left. Answering the bonus question correctly can also offer the bonus again. Instead, the joker should stay unused, the bonus should end the game, and the bonus should be offered only once.

In QuestionContextBase, the range search has a branch for `difficultyHighValue < GetMaxButtonCount()` and another for when it is not. Both call `getQuestion(difficultyLowValue, difficultyHighValue)` with the range unchanged. So the search probably never widens and keeps asking the same range, either forever or until the stack runs out. The other path, which sets `mSearchQuestionMaxReached`, calls `GetQuestion(buttonIdx-1)` even when `buttonIdx` is 0.

I'll widen the upper bound by one while it is below the button count. After that I'll lower the lower bound while it is above `GetDifficultyLowValue(0)`, and return null once both limits are hit. I'll also guard `buttonIdx > 0`. Returning null seems better than throwing, because callers can handle it. QuestionService should return false so the joker stays enabled, and MainActivity should show the finished dialog when the bonus question is null. MainActivity also has to check `mIsBonusQuestion` so a correct bonus answer at count 15 does not start the bonus again. Tests should cover a pool where every question is already on a button, and the repeated-bonus case.